Saving a user account fails with an exception whenever one of its text fields (username, password, max connections, or alternate URL) has no value. Accounts with blank fields are common, so saving should always succeed. Those fields should be stored as empty text and the rest of the account data written as before.

The custom writeObject in this nested serializable class writes each field straight from its JavaFX property: SourceId.get(), username.get(), alturl.get(), and so on. ObjectOutputStream.writeUTF throws a NullPointerException when it is given a null string. So any user whose username, password, maxConnections or alturl property holds null breaks serialization of the whole object. I'll wrap each string in Objects.toString(value, "") so that null becomes an empty string. That keeps the stream layout unchanged: the same order, and still a UTF entry for each field. Adding a presence flag would change the format, and older saved data would no longer read back.

I'm also switching every field to its public getter (getSourceId, getEnabled, getExpiry, isSentExpiryNotice and the rest). The getters are probably the intended access path and may guard against a property that was never created, though I still need to check that. One side effect is that a null field reads back as "" rather than null, so I should look at readObject and at callers that test for null. A test should round-trip a user with null string fields and confirm that writing succeeds and every field comes back with the expected value.